The view-model creation-extras lambda in app.business.ui depends on helper references that are unclear and do not resolve to anything the project can build against: a fragment-package helper for reading the owner and an odd field used as the empty-extras fallback. The class should use the standard lifecycle APIs directly, so the code compiles and its behaviour is easy to read, the same way its sibling providers are being made to read.

Right now SwitchFragmentCreationExtras.invoke gets the ViewModelStoreOwner by passing viewModelLazy to e1_2.a. If that owner is a HasDefaultViewModelProviderFactory, it returns the owner's default creation extras. Otherwise it returns m1.a_2.a_3.b. Both references are unclear names that the code cannot rely on. I'm fairly sure the helper only pulls the value out of the Lazy, and the fallback is meant to be the empty CreationExtras. I'll write both out plainly: cast viewModelLazy.getValue() to ViewModelStoreOwner, and return CreationExtras.Empty.INSTANCE. That means importing CreationExtras and dropping the e1_2 import.

The same pattern shows up in RankContributionFragment, StatisticsFragment and both CreationExtrasProvider classes, so I'll change them the same way to keep them consistent. Behaviour should stay the same. A test should check that an owner with a default factory yields that owner's extras and that a plain owner yields the Empty instance.